The order list screen does not display orders. The fetch for orders succeeds, but the results never reach the list. Separately, the copy button on each order row does nothing when tapped. Users should see their orders and be able to copy an order ID, with a confirmation message.

Right now the load path resets `adapter.cursor` when refreshing and calls `getOrders(adapter.cursor)`, but the success block is empty. The fetched page is thrown away, and the list stays blank or stale, even though the completion handling still stops the pull-to-refresh spinner. The fix is to hand the result to the adapter with `adapter.submit(it, refresh)`. Passing `refresh` lets the adapter replace the list on a pull-to-refresh and append on later pages. I still need to confirm that `submit` advances the cursor from the response.

In `onItemBind`, the `btnCopy` throttled click body is empty. I'll put the order's `orderId` on the system clipboard as plain text and show a toast with `R.string.common_copied`. That string resource may need to exist or be added. The 1000 ms throttle stays as it is. Tests should check that refresh replaces and paging appends, and that tapping copy puts the exact order ID on the clipboard.